The barcode scanner screen is built on our own scanning, scan, decoding and feedback types, and these do not agree with each other. One result type exposes the decoded code through `data`, another through `rawResult`. The scanner, result view, camera fragment and result intent each read the code a different way, so the scanning feature cannot be built or trusted. I want the scanner and everything that consumes its results to use the barcode library's own result, point, callback and beep types directly, with the decoded text and format read the same way everywhere. The flashlight button should switch the torch on and off.

Right now `BarcodeScanner` uses `BeepController` with `vibrateEnabled`/`beepEnabled` and `playBeep()`. Its `ScanCallback` implements `ScanResultCallback` through `onResultPoints` and `onBarcodeResult`. To toggle the torch it calls `barcodeView.setTorch(...)` and then fires `torchListener?.onTorchOn()` or `onTorchOff()` by hand, both when toggling and on detach. `DecoratedBarcodeView` is already the library's view and expects a `BarcodeCallback`. The wrapper types in between are the problem: `scan.ScanResult` and `scanning.ScanResult` give different shapes (`data?.text` versus `rawResult.text`), so consumers disagree.

I'll point the imports at zxing-android-embedded. That means `ResultPoint`, `BeepManager`, `BarcodeCallback` and `BarcodeResult`, aliased to the existing local names so the body of the file barely moves. The callback methods become `possibleResultPoints` and `barcodeResult`. The beep flags become `isVibrateEnabled`/`isBeepEnabled`, and the beep call becomes `playBeepSound()`. I could keep the wrappers and write adapters, but they add nothing over the library types and are what caused the split. For the torch I'll use `setTorchOn()`/`setTorchOff()` on the decorated view, which probably notify the torch listener themselves. Keeping the manual listener call next to them would likely fire it twice. Whatever keeps `isTorchOn` in sync probably hangs off that listener, and it still needs a look. I'm also adding a click listener for the flashlight button that just calls `toggleTorch()`.

Edge cases stay as they are. If finding the activity throws, `beepManager` stays null and the safe call skips the beep. When the ringer isn't known to be normal, the scanner vibrates instead of beeping. Detach turns the torch off and clears `beepManager`. The consumers change in step. `CameraFragment` and `BarcodeIntent` read `result.text` and `result.barcodeFormat`. `BarcodeResultView` treats a null `result.text` as an error. The listener interface takes nullable views. `BarcodeDrawable` is built from `BarcodeResult`, redrawing the code from its text or falling back to the scan's bitmap.

Tests should check four things. A barcode result reaches `onGotBarcode` through the library callback. Toggling switches the torch and notifies the torch listener exactly once per switch. Detach leaves the torch off. A result with null text produces the error path rather than `onSucces`.